The sale list adapter stops compiling once GoodsInfoBean changes. The bean's goods-classification checks (same goods, same special-offer goods, gift pack, same fast-reach, VIP, same scope) are no longer plain readable properties. They are now derived checks that must be called. The adapter still reads them as properties. It needs to call them instead so the list keeps showing the edit icon, the special-offer icon and the city-scope tag exactly as it does today.

Right now SaleAdapter reads item.isSameGoods, item.isSameSpecialOfferGoods, item.isGiftPack, item.isSameFastReachGoods, item.isVipGoods and item.isSameScope as properties. They decide whether the edit icon and the special-offer icon show and what the offer label says ("特价" or "取消特价"). They also decide whether the type tag reads "同城". GoodsInfoBean is being reshaped so these classifications are functions, probably computed from other fields, not stored values. That breaks every property-style read here.

The smallest fix is to switch each read to a call and leave the branching alone. I could add computed properties on the bean so callers stay unchanged, but that keeps two ways to ask the same question. With functions, it is clearer that each one derives its value on demand. The ordering matters and must stay as it is. The first if/else chain's settings last only for the edit icon and the label text. The OR of gift pack, fast-reach and VIP then sets the special-offer icon's visibility. For same goods, a final override hides the icon when saleModel == 1 and shows it otherwise. isSameScope still takes precedence over saleType for the tag.

Other callers of these bean members elsewhere in the project probably need the same conversion. I still need to search for them. A test should bind items that hit each case: same goods with saleModel 1 and with another value, same special-offer goods, gift pack, VIP, and same scope. It should assert the icon visibility, the label text and the tag text.